The KTV room member list fragment no longer builds. It still calls the pull-to-refresh list, the list footer helper and the HTTP client by method names that those classes no longer offer. Other screens, such as the room dynamic list and the friend-invite list, already need the same update.

The goal is for the member fragment to compile against the current APIs and keep behaving exactly as it does now:
- pull-to-refresh stays disabled
- the refresh listener still applies
- the empty view and footer load, complete and error states still show
- the member request with page and limit 10 is still sent

This matters because the room detail screen cannot ship while one tab is broken.

The fragment wires up its views in initViews and initListeners. It gets the inner list from the pull-to-refresh wrapper through a method called i(). It turns pull-to-refresh off with b(false), hands over the refresh listener with a(refreshListener), and sets the empty view with a(emptyView). Footer state goes through a helper built with ScrollDispatcher.attach, then driven through setStatus, setOnRetryClickListener and onPageLoaded. Member pages are requested through HttpClient2.requestWithTag. None of these names match what the supporting classes now expose, so the fragment fails to compile.

The cause is that the pull-to-refresh wrapper, the footer helper and HttpClient2 now use descriptive method names. The sibling fragments move to getRefreshableView, setPullToRefreshEnabled, setState, createListViewHelper, setFooterClickListener and HttpClient2.sendRequest, and I follow the same mapping here. I also move to onDataLoaded and setEmptyView, the names these classes now expose for onPageLoaded and the a(emptyView) overload, because the old names no longer resolve. Each new call keeps the old arguments and order: the loaded flag, page, adapter count and null go to onDataLoaded, and the context, request, "kRoomMember" tag and response listener go to sendRequest.

The only call that is not a plain rename is the refresh listener hook. The old overloaded a(...) took both an `i` listener and a view. The listener hook now lives as setPullCheck on ExtendedPullToRefreshListView, which is probably a subclass of the field's declared type. I see two options:
- Widen the field's type, which would ripple into the field declaration and every use.
- Cast at the one call site.

I choose the local cast, plus the import, because only this fragment needs the extended hook. The sibling fragments never register such a listener. The risk is a ClassCastException if the view inflated under R.id.vRefreshListView is not really the extended class. I still need to check the layout to confirm the widget declared there is ExtendedPullToRefreshListView. The refreshListener field and setRefreshListener keep the `i` type, so that import stays.

The behaviour must not change, so I keep the surrounding logic as it is:
- showLoadingState still skips setting the load state while the helper is already loading.
- createAdapter still marks the footer complete when ten or more members arrive up front. That uses the same ">= 10" check, which matches the request limit of 10.
- The updateFooterLoaded and updateFooterNotLoaded guards on a null stateLayout and a null adapter (count 0) stay, as does showFooterError.
- The retry click listener and the MemberRefreshListener passed to ScrollDispatcher are the same objects as before. Only the method names that receive them differ.

Nothing else in this file needs to move. Callers of the member fragment, such as the KTV room detail activity, probably do not touch these internals, but a search is worth doing. The footer helper is declared as ListFooterAdapterHelper in the sibling fragments, and I should confirm the field here has a type where setState, onDataLoaded, isLoading and setFooterClickListener all resolve.

For testing, compiling is the first gate. After that, on a device:
- The member tab opens with pull-to-refresh disabled.
- The registered listener is still consulted, which shows the cast and setPullCheck wiring works.
- An empty room shows the empty image and text with the button hidden.
- A room with ten or more members starts with a complete footer, and scrolling loads page two.
- A failed request shows the error footer, and tapping it retries.